When the program screen is rotated while a request is still pending, such as recording a program, the late answer can reach a view that no longer exists. A dead screen may then show errors or crash. After rotation the screen should keep its tabs, and late answers should arrive without harm.

Most success paths in ProgramPresenter probably already respect the destroyed-view state, but the failure callbacks do not. The program fetch and both RecordResponse calls pass the throwable to ErrorHandler.handleConnectionError in onFailure with no check of isViewDestroy. The scheduled-program onFinalFailure does the same. So a connection error that lands after a rotation goes to the old detailView or view. The fragment changes mean the fragment now sets the destroyed flag whenever it has a controller, not only while it is added, so the presenter can rely on isViewDestroy. I add an early return on isViewDestroy to each of these failure handlers. That keeps the guard in the presenter, so each view does not have to check itself. onRetrying calls view.showRetryMessage even though that request belongs to detailView. I point it at detailView, with the same null check as before.

The test should rotate the screen while a record call is in flight. It then waits until no OkHttp calls are running and idles the main looper. It checks that the screen holds exactly two program_description views, both with the expected text, and that nothing breaks when the answer comes back. How the failure handlers behave once the view is destroyed still needs checking against the other presenter paths.